A couple of spots in the VR media player carry leftover noise: region offsets add zero to the rectangle edges, and the buffering position gets an extra integer cast. Please tidy these so the intent reads plainly, with no change in behaviour.

When a rectangle is given, the region setup assigns region_x and region_y as rec.left + 0 and rec.top + 0. The addition does nothing and makes a reader wonder whether an offset was meant. Width and height use the inclusive right and bottom edges, so left 0 and right 1919 gives 1920, and I keep that as it is. In the buffering path, NotifyPlayBuffering receives (int)(mMediaPlayer.getCurrentPosition()/1000). If getCurrentPosition returns int, which is probably the case, integer division by 1000 is already an int, and the cast is a no-op.

I need to confirm that return type first. If it were long, dropping the cast would either break compilation or pick a different NotifyPlayBuffering overload. The texture-view player makes the same call, so I clean it there too to keep the two consistent. Truncation is unchanged: 65432 ms still reports 65. A test should pin down that value and that region_x, region_y and region_w come out the same for a given rectangle.